The preset adding screen still depends on its own dedicated base activity and on per-screen sound-choice helpers, and its ringtone callback goes through types and members with unclear one-letter names (`v`, `l`, `.i`, `.h`). The meditation screen carries a near-identical copy of the same sound-source logic. I want the preset screen on the same common screen base and dependency injection setup as the other screens. Both screens should share one sound-source flow, and the ringtone callback should read as picked name and URI. Behaviour must not change: picking a sound, previewing it, and loading a preset by id should all work as before.

Today `PresetAddingActivity` extends `PresetAddingBaseActivity` and implements an interface `m`. Its callback `v(List<l>)` applies the first entry through `applySound(ringtones[0].i, ringtones[0].h.toString())`. The sound-source dialog gets its selection handler from `PresetSoundChoiceAction(this, activity, soundTarget)`. The preset load runs as `launch(block = OnPresetIdAvailableAction(viewModel, id, timerType, null))`. The chime player is a lateinit field called `helper`. None of this says what it means, and each screen has its own base class and action classes that do nearly the same thing.

I'm moving the activity onto the shared screen base and overriding `inject` to cast the component to `PresetAddingComponent`. The ringtone listener becomes the picker library's readable `RingtonePickerListener`, with `onRingtonePicked(List<RingtoneEntry>)` reading `name` and `uri`. For the sound source, I'm using one function that both this screen and the meditation screen call, rather than keeping a preset-specific action class beside a meditation one. That function takes the source dialog, the activity, a supplier for the player, the target key and an apply callback.

The player is a supplier (`{ activity.soundPlayer }`), not a plain value, because it is lateinit. It should only be read when a sound is previewed or the dialog closes, not when the handler is built. Passing `activity::applySound` keeps the write path in the activity, so the shared code does not need to write to `soundTarget`. Renaming `helper` to `soundPlayer` matches the meditation screen. I still need to find and update every other use of `helper` in this file and wherever it gets assigned.

`OnPresetIdAvailableAction` now takes three arguments and is invoked inside a plain `launch` block, so its new signature needs a check. I'm importing `app.utils.formatTime` under the alias `getFormattedTimeText` so existing call sites stay untouched. I should confirm its output matches the old formatter, or times on the duration buttons could shift. `isAdsLayoutEnabled` stays overridden, so the new base must still declare it open.

On edge cases, an empty ringtone list must change nothing, and only the first entry applies. In the app-sound list, pressing OK with nothing tapped applies nothing, and dismissing always releases the player. The shared function refuses app sounds for `MED_BACKGROUND_SOUND`; the preset target probably never uses that key, but that is worth confirming. A missing `PRESET_ID` extra still gives id 0, which the observer treats as a new preset.

Tests should pin down these behaviours:
- A ringtone pick with one or several entries calls `applySound` with the first entry's name and URI string.
- An empty pick does not call `applySound`.
- Choosing index 0 and then OK applies the previewed sound.
- Closing the list releases the player.
- Opening without an id still starts a fresh preset.